When the batch BLE device-add screen is closed while a rescan is pending, the gateway activation can still start after cleanup has run. Scanning then keeps going after the user has left, with callbacks firing into a finished screen. After teardown, no pending restart should start activation again. An explicit restart should still work normally.

Right now `restartScan()` clears `mFailedDevices`, calls `stopActivate()`, and then posts a Runnable to `mHandler`. That Runnable calls `stopActivate()` again, sets the clear-blacklist option on `activateParameters`, and presumably starts activation. `onDestroy()` only clears the failed list and calls `stopActivate()`. It does nothing about work already queued on the handler. So if teardown happens between the post and its execution, the Runnable runs afterwards and restarts activation on the gateway instance.

I'll add a volatile `destroyed` flag. `onDestroy()` sets it to true, and the posted Runnable returns early when it is set. I'm choosing a flag over `mHandler.removeCallbacksAndMessages` because the handler may be shared or posted to from other places I haven't checked. The flag also covers a run that is already dequeued. `restartScan()` resets the flag to false, so the instance can be reused after a destroy. One edge case: a call to `restartScan()` made after `onDestroy()` deliberately re-arms scanning. A test should call `restartScan()`, then `onDestroy()` before the handler runs, and assert that activation is never started. A second test should check that `restartScan()` on its own still starts activation.